The Mine tab's 健康收藏 (health collections) entry has no end-to-end coverage. A user who collects a conditioning article should see it under the 调理 category on the collections screen. Tapping that category should list exactly that article, 擦伤的处理. That path should be exercised against the stub server the same way the login-password flow already is.

Adding a second navigating test must not break the first. Right now, screens opened through routing from a test that is not first in the run are not reliably found. The suite should behave as it would on a device, where each run starts in a fresh process.

Today `open(from, id)` clicks a view, idles for a second, and asks `StartFlow.next(from)` for whatever activity `from` started. That works only when the click starts the next screen from the current activity. The ARouter library keeps an Application in a static field, `_ARouter.mContext`. When a navigation has no context, it starts from that Application rather than from the activity. Under Robolectric every test gets a new Application, but that static field keeps the one from the first test in the run. A routed start in any later test therefore lands on a stale Application, and neither the current activity nor the current app sees it.

Once there are two tests in the class, this matters. I could try to make ARouter initialise again per test, but its own init is probably guarded against running twice, which I still need to check. The smaller fix is a `@Before` that sets `_ARouter.mContext` by reflection to `StartFlow.app()`. I look the class up by name so the test does not depend on that internal type at compile time. The comment will explain why, since it is not obvious.

Next, `open` should not assume the starter is the previous activity. Routed starts show up on the Application's shadow, so I drain `shadowOf(StartFlow.app()).getNextStartedActivity()` and keep the last intent. If a click queues more than one start, the last one is the screen that ends up in front. I assert the intent is non-null so a click that navigates nowhere fails clearly and does not surface later as a null pointer. I build the activity from the intent's component class name with `Robolectric.buildActivity(..., intent).setup()`, which keeps the extras the router put there. With this, `open` no longer needs `from`, and it now throws `ClassNotFoundException`. The existing password test keeps its three-step path through settings and account safety, only without passing activities, and it declares `throws Exception`.

The new test signs in a fresh random phone number. It collects item "501" with type "6" through `ApiService.saveUserCollect` and expects code 1 from the stub. It then clicks the third entry of `MineFragment`'s `rvCommonFunc`, which is 健康收藏. That start comes from the main activity, so `StartFlow.next(main)` is right there. On `HealthCollectionActivity` it asserts that the category at adapter position 1 is named "调理". It clicks that row, then finds the `CollectListFragment` in `R.id.fragment_container`. That fragment must hold exactly one entry named "擦伤的处理". The count matters because it shows the list is filtered to the collected item rather than merely non-empty.

Other parts have to follow. The "my" route group needs to be registered in the app's ARouter root, and I expect the collections screen lives under that group. The stub server probably has to answer collect, category and list calls for item 501. The test also reaches into `binding`, `adapter` and the fragment's `adapter`, so those members probably need to be visible to the test package. I still need to confirm each of these.

There are edge cases around timing. The idles of one and two seconds assume the stub answers promptly, and the earlier test already relies on the same pattern. The `@Before` runs for every test, so the password flow also routes from its own Application now. That is the point: the order of tests in a run should stop changing which Application receives started activities.